The switchboard adapter compares the view type against hard-coded strings ("grid", "double_graphic") rather than the shared switchboard style constants the class already has access to. This lets the adapter drift from the rest of the code if a style name changes. It should use the shared definitions.

The `SwitchboardAdapter` constructor chooses `itemIcons`, `itemLines` and `itemButtons` by comparing `viewType` with the literals "grid" and "double_graphic". The class already implements `BBSwitchboardConstants`, which I believe defines `BBSWITCHBOARD_STYLE_GRID` and `BBSWITCHBOARD_STYLE_DOUBLE_GRAPHIC`. Duplicating the strings here is fragile: if a constant's value is renamed, this adapter silently falls through to whatever later branch or default applies. I'll compare against the constants directly. Keeping the `constant.equals(viewType)` order means a null `viewType` still falls through without throwing.

Before switching, I'll check that the two constants really hold "grid" and "double_graphic". If they don't, behaviour changes for configurations that pass those literal values. Any other literal style checks later in the constructor should probably move to constants too. A test should construct the adapter with each style constant and assert the resulting icon, line and button counts: 1/1/0 for grid and 1/2/0 for double graphic.